Our custom views still mark non-null parameters, fields and return values with an unclear in-house annotation, `NonNull3`, while everything around them uses the Android platform annotations. SpanXEditText, ChatVoiceLockedEditText, the rich-edit buttons and QNMaxHeightLinearLayout all carry it. Nullness tooling and readers don't treat the in-house marker as a real non-null contract, and it clashes with the framework overrides these classes implement. Every one of these non-null markers should become the standard platform `@NonNull` so the contracts are clear and consistent. No runtime behaviour should change.

Right now SpanXEditText imports `unnamed.NonNull3`. It uses it on the public `keyEventProxy` field, on the `Context` parameter of all three constructors, and on `setKeyEventProxy`. It also uses it in the inner input-connection wrapper: on `sendKeyEvent`, on both `setComposingText` overloads, and on the `ComposingInputConnection` constructor. The annotation has no effect at runtime. It only documents intent, and it does that poorly because analyzers and IDEs don't treat it as a standard nullness marker. Several of those methods override framework `InputConnectionWrapper` methods, and there the platform contract is expressed with the platform annotation. So the mismatch is more than cosmetic. It is a real gap in how the override's contract is communicated.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and swap each usage in place. There is another option: switch to `androidx.annotation.NonNull`, since the file already leans on AppCompat. But the sibling files in this change all move to `android.annotation.NonNull`, and consistency across the affected views matters more here than which package wins. I'm deliberately leaving `Nullable2` alone. Migrating the nullable side is a separate decision, and mixing both into one sweep would make it harder to confirm that nothing else moved. That does leave a mixed pair of imports in each file for now, which probably deserves its own follow-up.

One edge case is whether `android.annotation.NonNull` resolves on our compile classpath. In the platform SDK it is often marked hidden, so I still need to check that the build actually sees it. If it doesn't, this substitution fails to compile across every touched file at once. The retention and target of the new annotation also need a look. It is applied to a field, to parameters, and in the sibling files to return types written as `public @NonNull Integer getIcon()`. If its target set excluded fields or methods, the `keyEventProxy` field or those getters would stop compiling.

Behaviour stays exactly the same. `sendKeyEvent` still offers the event to `handleKeyEvent` first and falls back to the wrapped connection. The `setComposingText` overloads still branch on `isComposingEnabled()`. The constructors still install `SpanChangedWatcher` and the key listener. None of that logic changes, so the risk sits entirely in compilation and annotation processing, not in editing semantics.

The same substitution has to happen everywhere `NonNull3` appears, or the in-house annotation survives in a patchwork. ChatVoiceLockedEditText needs it on its `setFilters`, `onCreateInputConnection`, accessibility, key, touch and drag overrides. The divider, attachment and AI rich-edit buttons need it on their `getType`, `getIcon`/`getImage` and constructors, and QNMaxHeightLinearLayout needs it on its constructors. Other files are likely affected too. A project-wide search for the old import should come back empty afterwards. Once nothing references `NonNull3`, it is worth checking whether the annotation class can be removed.

As for tests, there is no behaviour to assert beyond what exists already. What matters is a clean compile and that the existing input-connection tests still pass: proxy-consumed key events not reaching the wrapped connection, and composing text being committed directly when composing is disabled. A lint or nullness-analysis run should then report the overridden framework methods as consistent, with no mismatch warnings.